The shared product list for today's list screen lives in a nested singleton named `static_`. Callers have to write `TodayListActivity.static_.productList`, which is awkward and unidiomatic. `ShieldListActivity` has the same pattern under the misspelled name `staic`. Shared state should be reachable directly through the activity class name.

Right now `TodayListActivity` keeps `productList` inside `object static_`. It clears and refills that list when it filters the day's items, adding one JsonObject per distinct product_id with a "selected" flag. The list is built before the selected-shoe check, so hidden products are still included. `TodayFilterAdapter` holds a reference to this same list object, so toggling "selected" there changes the list screen's data in place. `TodayFilterProductActivity` also walks the list to reset flags. The odd `static_` name works like a static holder, but it adds an extra name to every access.

I'll turn it into a `companion object`. Access then becomes `TodayListActivity.productList`, and inside the activity it is plain `productList`. The list keeps the same single instance, so the adapter's shared-reference behaviour doesn't change. Every external reference has to be updated together: the adapter, the filter activity, and `ShieldListActivity.staic` for `RESULT_OK`. Callers of `staic.RESULT_OK` probably still need a look. A test should check that the adapter and the list screen still see the same list after rebuilds.